The ECG buffer test feeds every buffer samples that start at -3000 and count up. For the 256 buffer, which reads the 24-bit format (type 3), those small values fit just as well in the narrower five-sample layout. The test would therefore still pass even if the 256 path decoded with the wrong width. I want each buffer run in the test to take its own starting sample value. The 256 run should then use values near -3000000, which need all 24 bits. That way a wrong decoding width shows up as a test failure.

Today `measure` builds every packet with `packet(-3000 + n * 185, 300 + n)`. The expected windows are checked against `-3000 + (s / 5) * 185 + (s % 5) * 37`. The start value is hard-coded in both places and shared by all three `Run`s. `EcgBuffer256` is set up after `storeEcgType(app, 3)` and reads the 24-bit format. The 500 and 512 buffers are set up after type 1 and read the five-sample format. Samples around -3000 are small enough that they tell us nothing about whether the full 24 bits are honoured. The test cannot catch a 256 buffer that decodes with the narrow layout.

I plan to give `Run` a `first` field that its constructor sets. `measure` will use `run.first` both when building packets and when computing the expected samples, so the two stay in step. I considered a separate measure variant or a special-case branch for the 256 run. Both would duplicate the window-checking loop. A per-run start value keeps everything else as it is.

For the 256 run I'll use -3000000. My comment will note that the five-sample format would give 1 << 21 for each such sample, so a mis-decoded value is obviously wrong and cannot pass by accident. The 500 and 512 runs keep -3000, so their behaviour is unchanged. I need to make sure the sample arithmetic stays in range. 60 packets at a step of 185 move the value only about 11000 above -3000000, which stays within a signed 24-bit range. The `packet` helper, and whatever encoder it uses for type 3, probably need a look to confirm they encode values this large correctly. The helper may need to change if it assumes the narrow format.

After the change, the test should show the following. The 256 windows contain exactly the consecutive large negative values, in order, with tails `300 + s / 5`. The expected window counts hold as before: 26 windows of 10 for the 256 buffer and 25 windows of 20 for the 500 and 512 buffers. The reset part that follows reuses these runs, so it picks up the same per-run start values without further edits.